In the preferences dialog, the "reset to default" actions for drag removal delay, chat removal delay, port and multicast port each hard-code their default number. If the real configured defaults ever change, these buttons silently reset to stale values. Reset should always match the actual defaults.

Right now each reset button's actionPerformed in PrefsDialog writes a literal into its text field: 4 into drdText, 5 into crdText, 4466 into cpText and 4467 into mcpText. Those numbers duplicate defaults that the configuration class presumably also holds. So there are two sources of truth, and a change to the config defaults would leave the dialog resetting to old values. I plan to point each handler at the constants on Config instead: DefaultDragRemovalDelay, DefaultChatRemovalDelay, DefaultPort and DefaultMCPort. Since no other code file changes, I expect these already exist on Config as integers. I still need to confirm their names and types and that they hold the same values, so behaviour today stays the same.

The comments above each handler, and the tooltips, still name the literal numbers, so they can drift in the same way. Building the tooltip text from the constants would be a separate step. For a test, I'd press each reset button and check that the field text equals the matching Config constant as a string.